The method that handles the "follow" button and its menu entry in the person's timeline screen has a name that suggests it toggles following on and off. Its own comment describes it as the follow-Ta button handler. It should be named for following the user, so readers aren't misled about what it does.

Today a private method, toggleFollow, is reached from two places. One is the menu case 129. The other is the R.id.person_follow branch of the click handler. Its comment says it runs when the "关注Ta" (follow them) button is pressed. Nothing in that comment mentions unfollowing, so the "toggle" name probably overstates or misdescribes the behaviour. I still need to read the body to confirm it doesn't also handle unfollowing. If it does, a rename alone would be misleading in the other direction.

I'm choosing a pure rename to followUser rather than splitting the logic into follow and unfollow paths. The request is about naming, not behaviour. Because the method is private, the only callers to update are the two in this class, the menu case and the click branch. No other file should be affected, though a quick search for the old name is cheap. Behaviour stays the same, so any existing test that presses the follow button or selects menu item 129 should still pass unchanged. It's worth one check that both entry points still reach the same method.